The shared slot game state is reached through a static field called `bonusConfig`. That object holds far more than bonus settings: the reel table, spin mode, pending bet, accumulated win, theme data, random draws and filled grids. Code such as `SlotGameState.bonusConfig.reelTable` in normal-spin paths misleads readers into thinking they are touching bonus-only configuration. The global state should be reached under a name that says it is the single shared game-state object, with no change in behaviour.

Every class that needs global state goes through `SlotGameState.bonusConfig`. This file uses it to size `bonusValues` from `themeData.colBonus` and `rowBonus`. It also decides whether the payline win goes to `accumulatedWin` or the total win replaces `pendingBet`, based on `pendingCount`. It copies `filled` and `extraGrid` into `bonusValues` and `bonusExtras`. Other classes read `spinMode`, `reelTable`, `positions`, `currentRecord`, `freeSpinLogic` and `nextRandom()` through the same field. So `bonusConfig` is really the one instance of the whole game state, and the name hides that.

I am renaming the field to `instance`, the usual singleton name. I could keep `bonusConfig` and add an alias, but then one object has two names and readers still wonder whether they differ. I could pass the state explicitly into each mode, but that is a much larger redesign. This step is purely a rename: every access keeps the same field, index and arithmetic. For example, `pendingBet` is still assigned here and added to in `settle()` elsewhere.

All users across the project have to switch in the same step, or the build breaks. That includes `BonusRoundState`, `FreeSpinBonus`, `ReelSymbolAnimator`, `FreeModeSlot` and probably more files beyond these. Comments that still mention `bonusConfig` need a look so they stay accurate. A test should check that `parseServer` and the grid-copy routine give the same `bonusValues`, `bonusExtras`, `accumulatedWin` and `pendingBet` as before, for both the positive and non-positive `pendingCount` branches. Beyond that, a clean compile across all modules confirms no reference was missed.